The Exchange APDU action on the card operation tab ignores its own type, SAM slot and timeout controls. Whatever the user picks there, the exchange runs with the Activate SAM section's settings. The exchange should use the choices made in its own section so users get the behaviour they selected.

The exchange handler builds the APDU from excangeapdu_data, which is correct. But it reads type from activateSAM_type, the slot from activateSAM_select, and the timeout from activateSAM_timeout before calling SmartCard_obj.XChangeAPDU. This is probably a copy-paste from the Activate SAM handler. Changing the exchange section's combos has no effect, so the exchange silently follows whatever the Activate SAM section is set to. The fix is to read excangeapdu_type, excangeapdu_select and excangeapdu_timeout instead. I am keeping the odd "excangeapdu" spelling because the rest of the tab's components use it. The parse order stays the same, so a bad hex token still fails before a bad timeout.

The test should activate the SAM and check that a default exchange returns 009000. It should then pick index 1 in both excangeapdu_type and excangeapdu_select, without touching the Activate SAM controls. The next exchange should report 0A, which proves the exchange section's own selections now reach the call. After that it resets the type to 0 so the later card-collect check runs from a known state.